On the activity image list, a refresh or reload can overlap a request that is still pending. If the older response comes back last, it applies stale images and moves the page counter on. The list should reflect only the most recent request.

The load method in ActivityImageFragment builds a map with pageNo, pageSize and aid and calls HttpClient.get. Its onSucceed callback applies any code 0 result. Page 1 clears the list, and each success advances pageNo. Nothing ties a response to the request that produced it. When a refresh resets pageNo to 1 while an earlier call is still in flight, whichever response arrives last wins. A stale one can clear or append the wrong rows and bump pageNo a second time. Cancelling the old call would depend on HttpClient supporting that, which I would have to check.

A simpler fix is a counter field on the fragment. Each call increments it and captures the value in a final local. onSucceed returns early if the captured value is no longer the latest. A superseded response then changes neither the list nor pageNo. The same pattern fits the other paged lists, such as the sign, comment and score screens. A test should fire two loads, deliver the first response last, and check that the list and pageNo come only from the second.